A tutor in a live class has no way to act on raised hands. A student can ask to speak, but the tutor's chat screen shows only messages. It does not show who is in the class or whose hand is up, so the request goes nowhere. The chat screen should list the people in the class for a tutor. Tapping a raised hand should bring that student on stage, and tapping a student on stage should take them off. The student should start sending video once accepted. Without this, the raise-hand feature does nothing.

The room already carries most of the protocol. `LiveSessionManager` has `answerHandRaise`, which sends ACCEPT_RAISE_HAND or DECLINE_RAISE_HAND to the student as a peer message. It also has `removeFromStage`, which broadcasts REMOVE_FROM_STAGE with the student's uid, and a RAISE_HAND handler that marks the participant and posts `HandRaiseRequestEvent`. What is missing is any screen that lets the tutor call these. There is also no record of who is on stage, so a row cannot tell "raised a hand" from "on stage". I will keep that as a set in the manager. Accepting adds to it, and removing or a LOWER_HAND drops from it. LOWER_HAND will also post `StudentListUpdatedEvent` so the list redraws.

I am putting the list in `MessageActivity` rather than the room. That screen already subscribes to the manager's event bus and refreshes from the manager's state. Adding participants to that refresh and to the events it listens for is small, and only a tutor sees the list. Building a second screen or putting the list in the room's video grid would duplicate that subscription logic.

In the test class, the `Other` helper plays the far end with real Agora clients. Its `onMessageReceived` ignores peer messages today, so a test cannot see the tutor's answer arrive at the student. It also has no way to send a peer message, so it cannot play a student raising a hand or a tutor accepting. I will record incoming peer messages in a `toMe` list, separate from `heard`, which is the channel traffic. I will also add a `tell(peer, type)` that sends a bare event of that type.

Screens opened with `support.launch` are probably never torn down between tests. With a singleton session manager and the screens' event-bus subscriptions, a chat screen from one test could keep refreshing during the next. I will add an `open` helper that builds the activity through Robolectric, keeps its controller, and pauses, stops and destroys the screens in reverse order before the other clients close. Reverse order closes the chat before the room. Destroying them lets `MessageActivity.onDestroy` dispose its subscription. On the room side, `GoLiveViewModel` will clear its `compositeDisposable` in `onCleared`, probably when the room is destroyed. Every existing test switches to `open` so they all clean up the same way.

One snag: Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be null. The test will measure and lay out the people list before reading its first row, each time it looks.

The tutor-side test should pin the full cycle. The student tells the tutor RAISE_HAND. The row reads "Ravi Student raised a hand…", where the name is probably fetched from the participant API. A tap delivers ACCEPT_RAISE_HAND to the student, and the row becomes "Ravi Student is on stage: tap to take off". A second tap puts REMOVE_FROM_STAGE for user "2" on the channel and returns the row to plain "Ravi Student". The student-side test joins through the deep link and waits for the chat to connect. It taps the raise-hand button and confirms the dialog, then checks that the tutor received RAISE_HAND from "2" and that no one has joined the media channel yet. After the tutor accepts, the student's own video should appear in the students' grid, and the tutor should see exactly uid 2 join and decode video.